The field-drawing code in the main screen view is cluttered with redundant casts to float, such as stroke widths and divisions wrapped in extra parentheses, which makes simple geometry hard to read. Clean it up so the code is clearer while the drawn field looks exactly the same.

Right now the method that paints the field sets the paint's stroke width with an explicit float cast. It also computes the centre line and centre circle with expressions like tamY/((float)2) and tamX/((float)5). These casts only matter if the operands are integers. Paint.setStrokeWidth takes a float, and an int literal widens to float on its own, so that cast adds nothing. For the divisions, the cast changes nothing as long as tamX, tamY, iniX and iniY are floats. Before I drop the casts I need to check their declarations in this file. If any of them is an int, plain /2 or /5 would silently become integer division and shift the line and circle by a fraction of a pixel.

I prefer removing the casts to rewriting them as 2f literals. The same cleanup is happening in the other view's field drawing, and there the casts become plain 2, 3 and 5. Keeping the two views in the same style matters more to me than adding literal suffixes. This is only a readability change and should not alter behaviour. The thing worth checking is that the centre line and circle still render at the same coordinates and radius, especially when tamX or tamY is odd.